The comments in the remote-control binding classes refer to view-model fields by names that no longer exist, such as timeRes, deviceName, powerRes and moreRes. The real fields are timerIcon, remoteName and so on. The comments should use the current field names so readers can match each dirty bit and registration slot to the field it tracks.

In the heater binding, the block guarded by 0x301 reads viewModel.timerIcon into viewModelTimeRes and registers it in listener slot 0. The comments around it still say "timeRes", which is the old name. The title comment says "deviceName", but the value passed to titleView.setTitle belongs to the view model's remoteName. A reader who searches the view model for timeRes or deviceName finds nothing. The same stale names show up in the fan, air cleaner and light bindings, in the class javadocs, the dirty-bit tables and the slot lists.

I am changing only the comments. Renaming locals like viewModelTimeRes or viewModelDeviceNameGet, or handlers like onChangeViewModelLightUpRes, would be cleaner. But it would spread through far more lines for no change in behaviour, so I am leaving the identifiers alone. Each comment has to name the field of its own view model: the fan's is timerIcon, the air cleaner's is timeIcon, and the light's is upIcon and switchIcon. No logic, mask or registration changes, so there is no behaviour to test. A quick compile is enough check.